AmbientListenServiceTest is flaky when it runs in the same JVM after other tests. Activities that those earlier tests started and never stopped leave the app looking like it is in the foreground. The spoken command then goes to the home screen's microphone instead of the ambient listen service, and the test fails. The test should pass regardless of run order.

The setup already clears shared static state before each test: it saves fresh credentials in LauncherStore, nulls TtsSessionHolder.session and InstallerResult.resumedSink, and installs a fake audio source. It does not reset AppForegroundTracker. AppForegroundTracker.startedCount is probably a static counter of started activities, and other tests in the JVM can raise it without ever stopping those activities. With a nonzero count, the app looks foregrounded, so the command goes to the home screen's microphone path and the service under test never receives it.

The simplest fix is to set AppForegroundTracker.startedCount to 0 in setup, next to the other static resets, with a comment that explains the leak. Forcing every other test to stop its activities would mean changes across many files and would still be fragile. A test should show that the service handles the command even when an earlier test left the count raised. In the same spirit, UpdateManagerTest stops assuming the last status report is its own.